The ComposeLambda class is harder to read than it should be. Its constructor takes a bare `i`, and f copies the switch field into a throwaway local before switching on it. Parameters and the dispatch should name what they mean, with no change in behaviour.

Right now the ComposeLambda constructor takes `int i`, calls super(3) and stores the value in `switchId`. Inside f(Object, Object, Object), the method copies `this.switchId` into a local `i`, sets `unit` to kotlin.Unit.INSTANCE, and then switches on that local. The local is read once and never changes. Its only effect is that a reader has to trace `i` back to find out what the switch picks between. I'll switch on `this.switchId` directly and rename the constructor parameter to `switchId`, so the assignment reads `this.switchId = switchId`.

A wider rename of the case bodies would be more churn than this needs. The field is final and is only set in the constructor, so reading it directly gives the same value the local held. The super(3) arity and the case order stay the same. I'm doing the same tidy-up in the related lambda and listener classes. A test only needs to check that each switchId still sends f to the same branch and still returns Unit.